Our Volley POST requests pass the HTTP method as the bare integer 1. Readers have to know Volley's numbering or trust a comment to see that these are POSTs. The method should be self-evident wherever a request is built, with no change in behaviour.

JsonPostRequest calls the JsonObjectRequest constructor with the literal 1, and its class Javadoc has to say "method 1" to explain it. The same magic number shows up in many request subclasses across app.sports and app.sports2, and in fragments such as NewsFragment, PlayerListFragment and FinishedMatchesFragment. Some of those places carry comments like "Method 1 is Volley's POST". The fix is to pass Volley's named constant Request.Method.POST. It is the value these comments describe, so the request stays a POST. Adding our own constant would only copy the library's, so I'm not doing that.

Each touched file needs an import of com.android.volley.Request. Comments that only existed to decode the number get trimmed or dropped. I should grep for any remaining numeric method arguments in other Volley calls. A test would only need to pin down that getMethod() still reports POST and the body is unchanged.